Four order screens each keep their own private copy of the same restored helper. It looks up the page that a FragmentPagerAdapter put back in the fragment manager after a recreation, and falls back to a fresh fragment otherwise. The copies in OwnerLookCarrierActivity, OwnerOrderListActivity, CarrierOrderListActivity and CarOrderFragment are identical, apart from which fragment manager they use. I want that lookup to live in one shared place, so that a fix to the tag format or the cast only has to be made once.

Each host has a private restored(position, fresh) today. It builds the pager tag "android:switcher:" + vpager.getId() + ":" + position and asks the host's fragment manager for that tag. It returns the found fragment, cast unchecked to T, or the fresh one. The activities use getSupportFragmentManager(), and CarOrderFragment uses getChildFragmentManager(). That manager is the only real difference between the copies. Because of it I can't just push the method into BaseActivity: CarOrderFragment extends BaseFragment, so a base-class version would still need two copies. A static helper that takes the FragmentManager and the ViewPager as parameters covers every host. ViewUtil in the common utils package is a reasonable home, even though today it only holds screen metrics. I'll widen its class comment to say that.

The generic signature must keep the caller's concrete type, so that setType stays callable on the result without a cast at each call site. Each host then calls ViewUtil.restoredPage with its own manager, and its private method goes away. The call order must not change: the page is looked up first and setType is called after, so a restored page still gets its type. Each file may end up with a Fragment import it no longer needs, which is worth checking. A test should recreate a host and confirm two things. The field must be the very instance the pager shows, and it must carry the expected type. On a first launch the fresh fragment should come back instead.